The live user model only holds basic account fields such as id, nick name, avatar, balance, secret and salt. The new live screens need more: whether the user is live, whether I follow them, their follower count, coins received, a contributed value and a "time ago" label. The model also has to travel inside extras and nested objects, so it must be serializable.

Today XXUserBean is a plain bean holding the account fields (id, nick_name, avatar, balance, secret, salt and a few more). It is neither Serializable nor able to hold what the live API returns for an anchor or a fan. The new beans going in beside it, XXContentBean and XXNoticesBean, carry an XXUserBean as their user, and both are Serializable. If the nested user is not also Serializable, serializing them fails at runtime. The fans-contribution list fragment probably also needs a per-fan value and time. So I make the class implement Serializable and add live_status, following, receive_coin, followers, value and ago_time.

I give them snake_case names with matching getters and setters, like the existing fields. That probably lets the JSON mapping fill them by name the way it fills nick_name. following is a boolean with isFollowing, and the counts are ints, so a missing key stays 0 or false. I add no serialVersionUID, which matches the sibling beans. A test should parse a user JSON with these keys and check each getter. It should also round-trip an XXContentBean holding a user through Java serialization.